The information (资讯) list can only be filtered by search text and type. Users also need to narrow it to items published within a date range, chosen on the new 资讯 screen. The chosen start and end dates must reach the server query so the results actually match the range.

At present, getInformationInfos in InformationCloudDs builds a GetInformationInfosRequest. It fills page, size, queryString and type on the body and sends it through the core service, so there is no way to pass a publish date window. The request body is getting publishStartTime and publishEndTime fields, documented as yyyy-MM-dd. The data source needs to accept these two values and set them on the body.

I am adding two String parameters rather than a separate overload. That way the single caller, InformationListPresenter, has to pass its beginTime and endTime explicitly, and those come from the InformationSearchEvent. The screen's defaults are empty strings when no range is picked. I pass them through unchanged and do not convert them to null. Whether the backend treats an empty value as "no filter" still needs checking. Any other callers of getInformationInfos probably need updating to the new signature. A test should confirm that both values are placed on the request body as given, and that an empty range leaves the results unfiltered.